On the electricity details screen, the comparison percentage (the "ele_jy" / "ele_ccl" text) loses its leading zero when the change is under 1%. For example, it shows ".50%" instead of "0.50%", which looks broken. Values below one percent should read with a leading zero.

In the contrast branch, the code takes the absolute value of `contrast`, multiplies it by 100, and formats it with `DecimalFormat(".00")`. That pattern has no required integer digit, so any value under 1 prints with nothing before the decimal point. A 0.5% difference appears as ".50". The same thing happens in both the negative (`ele_jy`) and positive (`ele_ccl`) branches. The zero case goes through its own branch and is not affected.

The smallest fix is to change the pattern to "0.00" in both places. That forces at least one integer digit and keeps two decimals. Values of 1 or more format exactly as before. I'm leaving the rest of the string building alone, and the separate `DecimalFormat` instances stay as they are. One thing to note: `DecimalFormat` follows the default locale's decimal separator, and that behaviour doesn't change. A test should check that 0.005 gives "0.50" and 0.1234 gives "12.34", for both signs.